In the section parser, `parseVocabulary` and `parseExercises` both name their newly created section object `abavc`. That name is unclear, and in the exercises method it is misleading, since the object is an `ABAExercises` and not a vocabulary. Anyone reading or changing the progress-carrying and completion-restoring logic has to keep reminding themselves what `abavc` holds. Each local should instead be named after the section it builds. Behaviour must stay exactly the same: no change to parsing, to the progress and completed values carried over, or to the flags restored on rebuilt content.

Both parsing methods follow the same pattern. They create a fresh section object with `realm.createObject` and link it to the unit. If the unit already has a section of that kind, they copy its progress and completed state onto the new one, remember `completed`, and delete the old one from the realm. They then attach the new section to the unit and fill it from the JSON array. In `parseVocabulary` the filling means building `ABAPhrase` entries and adding them to `getContent()`. In `parseExercises` it means creating `ABAExercisesGroup` objects and adding them to `getExercisesGroups()`. Finally, if the replaced section was completed, the methods restore flags: listened and done on phrases, or completed on exercise questions.

The trouble is only the local name. `abavc` looks like shorthand for "ABA vocabulary", which fits the first method. The second method probably got it by copying the first, and there it holds an `ABAExercises`. When I read the exercises code, lines like `exercisesGroup.setExercises(abavc)` or looping over `abavc.getExercisesGroups()` make me stop and check the type. That pause is exactly where a mistake could creep in while editing the restoration logic.

I'll rename the local to `vocabulary` in `parseVocabulary` and to `exercises` in `parseExercises`. I prefer a plain noun over something like `newVocabulary`, because the previous section is always reached through the unit getter (`getSectionVocabulary()`, `getSectionExercises()`), never through its own local. So nothing else nearby needs telling apart. In `parseExercises` the parameter is `unit`, so `exercises` doesn't shadow anything there. I still need to check that no other local or field called `exercises` is declared further down that method, in the part between the group loop and the final restoration block. I'm deliberately not pulling the shared "create, carry over state, delete old, attach" sequence into a helper. The two section types have different getters and setters, and doing that would turn a readability fix into a structural one.

The rename has to be complete within each method: the creation, `setUnit`, both state setters, the `setSectionX` call, the back-references (`setAbaVocabulary`, `setExercises`), the collection adds, and the `for` loops in the completed-restoration blocks. Because the variable is local, the compiler will catch any use I miss. Nothing outside these two methods refers to it, so no other file changes. The comments about restoring flags stay as they are, since they don't mention the variable.

No new test is needed to pin the rename itself, because behaviour doesn't change. Any existing tests for replacing a completed vocabulary or exercises section should still pass unchanged. Those tests should cover that progress and completed carry over from the old section, that the old section is gone from the realm, and that phrases end up listened and done, or questions completed, only when the old section was completed. If such tests don't exist yet, they would be a sensible safety net to have around this code.